A video overlay that is playing forgets that it was playing once its article scrolls out of view, so it stays paused when the reader returns. It should resume in that case. A video the reader paused with a tap should still stay paused when the article is shown again.

Today `VideoOverlayView.stop()` pauses the `VideoView`, saves the current position into the model, clears the model's playing flag with `setPlaying( false )`, and updates the play indicator. The same `stop()` runs in two cases. One is a reader's tap through `togglePlaybackOnClick` in the base view. The other is the article going out of view. Because both paths clear the flag, the model cannot tell "the reader paused it" apart from "it was hidden while playing". That is why the video never resumes. I could add a parameter to `stop()`, but that touches every overlay subclass. A cleaner split is a separate `pause()` in `AbstractOverlayView` that by default just calls `stop()`. The tap handler calls `pause()` instead of `stop()`. `VideoOverlayView` overrides `pause()` to call `stop()` and then clear the flag, and `stop()` keeps the position but leaves the flag alone.

Other overlay views keep their current behaviour through the default. One point still needs a look: the code that restarts playback when the article shows again has to honour the model's playing flag. A test should set up a playing video, stop it through the lifecycle, show it again, and expect it to play from the saved position. A second test should tap to pause, cycle the lifecycle the same way, and expect the video to stay paused.